The form input items still call FloatingLabelLayout through Java-style setter methods, such as setLockCollapsed. The custom views and view model now expose these as plain Kotlin properties, so the callers should assign them directly. This keeps the form code idiomatic and lets it compile against the updated APIs.

InputDateComponentItem uses setLockCollapsed in two places. The first is the value-dependent branch, which locks the label while any value exists and otherwise unlocks it and calls expand(false). The second is the text watcher, which passes fieldInfo.hasAnyValue() after text changes. FloatingLabelLayout now appears to model lock-collapsed state as a Kotlin property. Related callers, such as PrefectureFocusListener and InputAddressComponentItem, are moving to property assignment for lockCollapsed, label, and the label text sizes and colour. This file should follow the same pattern.

I will only switch each call to an assignment of lockCollapsed. I will not restructure the if/else into a single assignment, because the else branch also needs the explicit non-animated expand. Behaviour should stay identical, so the order of unlocking before expanding must be preserved. Whether the property setter still re-evaluates the label state the way the old method did needs a look in FloatingLabelLayout. A test should confirm that clearing the field unlocks and expands the label without animation, and that typing a value keeps it collapsed.